The home screen's pager indicator needs to work with the reworked indicator widget. The home fragment still points at the old widget class and its old scroll callback, so it no longer builds. Swiping the home pager should still slide the indicator in step with the scroll.

Today the home fragment looks up `mHomeVpi`, casts it to `com.bravalix.widget.ViewPagerIndicator`, and forwards `position` and `positionOffset` to its `onPageScrolled` from the pager's `OnPageChangeListener`. The indicator now lives in `SearchViewPagerIndicator`, and the call that moves it during a swipe is `updateIndicatorOffset(position, positionOffset)`. Those are the two things I have to follow. I'll import the new class under the old name `ViewPagerIndicator`. That way the casts in this fragment stay as they are and the edit stays small, instead of renaming every reference. The call itself still has to switch to `updateIndicatorOffset`.

The cast only works if the view inflated for `mHomeVpi` really is the new class. The home layout probably still names the old widget, and that needs a look, or it fails at runtime with a ClassCastException. The widgets read their attributes through `R2.styleable`, and `ViewPagerIndicator` there maps to the app's `R.styleable.ViewPagerIndicator`. So the attributes already set in the layout should still resolve. I'm leaving `onPageSelected` alone here. A test should check that the fragment inflates without a cast failure, and that the indicator follows partial swipe offsets across page boundaries.